The training-plan observer that watches the workout-day toggles does not build. It refers to types and members that cannot be resolved: an unnamed lifecycle owner, an unnamed data-binding listener interface, a weak-listener class, a bare observable type, a picker type filed under a Firebase package, and a one-letter helper for turning arrays into lists. It also reads its state from a view model that no longer holds the picker or the selected-days flag. The observer should compile against the public data-binding, lifecycle and Kotlin APIs and work with the settings view model, so that the update screen can again track picked days and refresh its binding.

The class extends Observable.OnPropertyChangedCallback but also implements androidx.databinding.l_2 and overrides a(J_2), b, c and d(int, a_2). None of these resolve to a real type. In mode 0 the target is cast to UpdateTrainingPlanViewModel, and its daysPicker field is typed as com.google.firebase.messaging.n_2. The code then calls hasSelectedDays.k(...) and hd.i.z(...) to set the flag and build the day list. In mode 1 the target is an r_2 wrapper around the binding. Its get(), a(), b and c fields are used, and so are the binding's W flag and its u and w methods. All of this fails to compile, so the handling below has no real contract to rely on.

Mode 0 belongs with TrainingPlanSettingsViewModel. That view model exposes the picker as adapter, which I read through getAdapter() and which is typed WeekDaysPicker. It also gains hasSelectedDays as a @JvmField MutableLiveData<Boolean> and updateModel for the plan being edited. I cast to that class. The flag goes through setValue, and the picked days go through kotlin.collections.ArraysKt.toList instead of the unclear helper. The flag stays true only when L() returns a non-empty array. The update member's preferred workout days are still replaced in place, as before.

The callback surface has to be the real one. I drop the l_2 interface and its @Override markers and keep a, b and c as plain methods. The parameter of a becomes LifecycleOwner. b and c call removeOnPropertyChangedCallback and addOnPropertyChangedCallback on androidx.databinding.Observable. d becomes an override of onPropertyChanged(Observable sender, int fieldId), so the framework actually calls it. The argument order flips, and I need to confirm that nothing else calls d directly with the old order.

Mode 1 is the awkward part. The weak-listener wrapper and the binding's internal members (W, u, w) are not part of any public API I can call. Rebuilding an equivalent weak listener here would mean inventing that internal behaviour. I choose to keep the binding itself as the target and call invalidateAll(), which is public. This changes behaviour in two ways. First, the observer now holds the binding strongly, and the ReferenceQueue argument goes unused. Second, every property change from any sender triggers a full rebind, where before only the registered observable and a matching field id did. The null check on the binding can only fire if null is passed to the constructor. I need to look at who builds mode-1 instances and make sure they do not depend on the binding being collectable through this observer.

Other pieces move with this. The settings view model needs the new members, including visibleLiveData for the busy state. The fragment that seeds workoutDays now uses the picker's own members, b, f, j and r0(). The unclear names are those members' actual ones, so those calls should compile. The profile mode relies on a static ProfileUpdater.updateProfile that forwards to the view model, so that class must exist in app.profile.

A test for mode 0 should toggle days on a WeekDaysPicker and check three things: hasSelectedDays becomes true with days picked and false with none, and the member's preferred workout days match the picker. For mode 1, a test should confirm that a property change calls invalidateAll on the held binding. For b and c, tests should confirm that they detach and attach the callback on a real Observable.